The background worker's main loop only stops through its own exception handler or an interrupted sleep. When the service releases its resources or starts a new worker, the old thread keeps running. Two loops can then poll at once and step on shared state. A worker that the service no longer owns should stop by itself.

Right now the outer loop in BackgroundTask.run checks only fMainLoop and counter. The catch at the bottom clears both, and an interrupt during a sleep ends the loop too. The inner loop checks only loopIterations and fMainLoop. Nothing ties either loop to the service's idea of which thread is current. So if releaseResources or a restart replaces or clears LtmService.workerThread, the old worker keeps going, probably without any interrupt arriving. Two threads then poll side by side.

I'll have both loops also require owner.workerThread == Thread.currentThread(). Relying on interrupts alone fails whenever a caller drops the reference without interrupting, or when the interrupt lands outside a sleep. Checking ownership is cheap and needs no new flag. I'm not adding the check to the inner loop's body, so a stale worker still finishes its current iteration before it exits. It might be worth checking whether workerThread is volatile, so the change is seen promptly across threads. A test should start the service and then either release it or start it again. It should then check that the first worker thread terminates, and that only one thread is polling afterwards.